The Jixin login entry opens the carrier's OAuth authorize page over plain HTTP. The page should load over HTTPS instead, so the login flow, including the state value carried in the URL, reaches the carrier's endpoint over an encrypted connection.

In showJixinLoginPage the authorize URL is a hard-coded string that starts with the http scheme. The app_id, an empty redirect_uri, response_type=code and a state from newOAuthState() are appended to it, and the whole URL goes to UnitLoginActivity through the "url" extra. The only thing that needs to change is the scheme. Host, path and query stay the same. I am keeping the edit this small on purpose and not moving the URL into a constant or config, because nothing else in this method calls for that.

I still need to check a few things. The endpoint has to actually serve HTTPS on that path. UnitLoginActivity's WebView probably follows redirects, so if the server redirects back to http, I need to know that. Any URL matching in UnitLoginActivity that compares against an "http://" prefix will also need a look. A test should assert that the "url" extra starts with "https://" and still ends with the generated state.